The database instance area has no memory advice page and no undo advice page. A DBA can't see the advice charts for the buffer cache, shared pool, Java pool, PGA, SGA or undo, so sizing those areas has to be worked out by hand. We want both pages reachable under the database/instance pages, and their chart images served so the pages show the advice curves rather than broken images.

Right now this integration class fills static maps of page names to controller class names, for instance pages, LOV pages and DG pages. At init it hands each map to the PageHandlerManager through a Resolver. Nothing here registers an image factory, so a chart image URL under the dynamic image path would have nothing to serve it. The new controllers link their charts as /dynamicImage/database/instance/charts?chartid=…, and they keep the graphs in the session for the chart images to draw from. So two things are needed: register the page names "memoryAdvisor" and "undoAdvisor" against MemoryAdvisorController and UndoController in s_instancePages, and at init register an AdviceChartFactory with the ImageFactoryManager for the servlet context, under the factory's own getName().

I register the factory in the same init method that sets up the page handlers, because it needs the same ServletContext and should exist before any page links a chart. I use the name the factory reports rather than hard-coding a string here, so the name stays in one place. I still need to check that the name lines up with the "database/instance/charts" path used in the URLs.

A test should open both pages through the instance resolver and fetch a chart URL, checking that an image comes back. It should also cover what happens when no graph is cached in the session, which probably needs a look in the factory.